HouseEvaluationLayout skips setting up its view model when it is inflated with a wrapped context, such as a theme wrapper around a FragmentActivity. Setting data with evaluation items then throws. The layout should find the activity behind any wrapping so the evaluation section works wherever it is inflated.

Today the constructor checks only whether the context passed in is itself a FragmentActivity. If it is, it gets HouseEvaluationViewModel through ViewModelProviders.of and binds it. If it is not, the view model stays null, and the existing comment notes that setData with items then throws. A ContextThemeWrapper or similar wrapper around the activity fails that check even though an activity sits underneath. That is probably what happens when the layout is inflated under a themed context. I could drop the null case or make setData tolerate it, but that would hide the problem and lose the data.

Instead I'll unwrap: starting from context, follow getBaseContext while the current context is a ContextWrapper and not yet a FragmentActivity. Then I'll apply the same instanceof check to the result. A FragmentActivity is itself a ContextWrapper, so the activity test has to be part of the loop condition or the loop would go past the activity. A context with no activity behind it, such as an application context, still ends the loop with a null view model, as before. The same constructor logic exists in the other HouseEvaluationLayout class, and it needs the identical fix. A test should inflate the layout with a ContextThemeWrapper around a FragmentActivity and check that the view model is set and that setData with items does not throw.